The settings screen no longer compiles with the shared click dispatcher and the lock-password callback, because both expect static entry points on the settings activity that do not exist. Taps on the original switch and the password-check result must reach the activity's existing handlers again.

The activity already exposes small static helpers such as getProgressDialog and setSchoolDataFrom, so outside listener classes can reach its private state without holding an inner class. ActivityClickDispatcher's case 3 calls SettingActivity.handleViewClick(target, view), and that method is missing, so the dispatcher does not build. The password-check result probably comes through an outside callback as well, and it needs a static way to call onPasswordChecked with the lock type and result. I follow the existing pattern and add two one-line static forwarders. handleViewClick calls onOriginalSwitchClick(view). applyLockPassword calls onPasswordChecked(type, result).

This is better than making the instance methods public or changing the dispatcher's call sites, because other activities use the same dispatcher contract. The forwarders add no logic, so the handlers keep their current behaviour. I still need to check which listener class calls the password forwarder and that it uses this name. A test should check that a click sent through dispatcher case 3 reaches onOriginalSwitchClick. It should also check that a password result reaches onPasswordChecked with the same type and the same boolean.